Creating an Encryptor or Decryptor immediately opens and loads the key store in the constructor. That work happens even if the object is never used, and any cost or failure shows up at construction time. Construction should be cheap, with the key store loaded only when a key is needed.

Right now both constructors call initKeyStore(), so merely creating an Encryptor or Decryptor triggers key store setup. Whoever creates these objects pays that cost up front, and a failure surfaces at the point of construction rather than at the encrypt or decrypt call where it belongs. The only place that needs the loaded keyStore is getSecretKey, which checks containsAlias or fetches the entry by alias. So I will leave both constructors empty and call initKeyStore() at the start of getSecretKey in both classes.

The keyStore field is now unset until the first key lookup. Any other method that reads keyStore directly would see it uninitialized, so I still need to check that getSecretKey is the only reader. initKeyStore() now runs on every lookup rather than once. That is probably acceptable if re-loading is idempotent, but I should confirm it. A test should check that a constructor does nothing with the key store, and that encrypting and then decrypting with the same alias still round-trips.